The tab selection styling in InformationsFragment goes through `ad.a(...)` and `ap.a(...)`, imported from the Anko package under names that don't say what they do. Nobody reading the tab highlight code can tell that these set a tab's background and a title's text color. The code also depends on names that may not exist in a normal Anko dependency. I want the selected and unselected tab styling written with readable, standard Anko calls. The behaviour must stay exactly the same: the same drawables and the same colors.

Right now the selected and unselected tab handlers in InformationsFragment pick a drawable based on the tab's position. Position 0 gets the left background and any other tab gets the right one, with white variants for the unselected state. The drawable goes onto the tab view through `ad.a(view, drawable)`. Then the title TextView found inside the tab's customView gets its color through `ap.a(it, color)`, which is `#FFFFFF` when selected and `#A88460` when unselected. The arguments make clear these are a background setter and a text color setter. But the names `ad` and `ap` are unclear, and they probably don't exist in the usual Anko API, so the build and anyone maintaining this code are both fragile.

The fix is to use Anko's `backgroundDrawable` and `textColor` extension properties directly and to change the imports to match. Wrapping the platform setters myself would also work. The file already leans on Anko, though, and these properties do the same thing with no extra helpers. Assigning `title?.textColor` through a safe call keeps the old `let` behaviour, where nothing happens when the title is missing. `tab.view` and `tabView` are already non-null in their branches, so a plain assignment works there. A null drawable from `context?.resources` still clears the background, just as it did before. The deprecated `getDrawable` call stays as it is, because this change is only about readability.

Other files probably call `ad`/`ap` the same way and still need a look. A test should select tab 0 and tab 1 and check each background drawable and the title colors in both states.